Add a test that proves a teacher belonging to an enterprise (district) account can browse to their district group and see who is in it. The flow goes from the account tab's group entry, through the enterprise groups list, into the group detail with its member icons, and then to the member list. This path currently has no coverage, so a regression there would go unnoticed.

The existing tests in GroupJobsTest cover ordinary group flows such as approving a pending membership. No test walks the enterprise path. For that, the teacher's user record on the fake server needs a school_id and an enterprise_account, and the group needs institution_type "district" with an institution_id matching that account's id. I set those fields directly on st.users, because registration alone probably doesn't produce an enterprise teacher. I reuse the createGroup and joinGroup helpers instead of building group data by hand. The second teacher, "Omar Haddad", gets read_write_member so there is a known name to look for.

The test opens the account tab with mainTab, taps R.id.group, and expects EnterpriseGroupsAndPagesActivity. From there it opens "District Music Team" and expects EnterpriseGroupDetailActivity. The members RecyclerView fills in asynchronously, so I wait until rvMembers is shown and has children before tapping the first icon. Tapping too early would hit nothing or flake. Finally I expect EnterpriseGroupMemberActivity and wait for "Omar Haddad". That pins down the data the member list shows, not just that each screen opened. No production code changes.